The shared enum verifier class has no check for two proto fields: the visibility field of VeSnapshot and the userAction field of InteractionSnapshot. When these messages are parsed, an incoming wire number for either field cannot be tested for being a known value. The verifier needs to accept only numbers that the Visibility and UserAction enums recognize and reject all others, in the same way it already handles fields such as ClientLibraryTelemetry.Event.type_ and RegistrationInfo.registrationSource_. Without this, parsing these two snapshot messages cannot check their enum fields.

Right now the verifier is one class with a `cid` field. Each public static instance is built with a different id, and `isInRange` switches on `cid` to call the matching enum's `forNumber` helper, returning true when the result is nonzero. The instances present today use ids 1, 5, 9 and others. Ids 2 and 3 are unused, so I can put the two new fields there.

I'm adding `class_merging$INSTANCE$2` for `VeSnapshot.visibility_` and `class_merging$INSTANCE$3` for `InteractionSnapshot.userAction_`, with matching cases in the switch. The enum classes are `VisualElementLite$VisualElementLiteProto$Visibility` and `UserActionEnum$UserAction`. They store one-based int constants, so `forNumber` returns 0 for any wire number it does not know. That means the existing "!= 0" test works for both without change. Each enum has its own oddly suffixed helper, `forNumber$ar$edu` and `forNumber$ar$edu$9e2aaf96_0`, so I need to call those exact names.

I could write two separate verifier classes instead. I'm not doing that because this class already groups many fields by id, and adding cases keeps to that pattern. Visibility currently knows wire numbers 0 and 1, and UserAction knows only 0, so every other number, including negative ones, must be rejected. The code that builds the VeSnapshot and InteractionSnapshot message info probably still needs checking to confirm it points at these instances. A test should check that instance 2 accepts 0 and 1 and rejects 2 and -1. It should also check that instance 3 accepts 0 and rejects 1, and that the existing cases still behave the same.